Progress updates never reach anyone. The dispatching listener is built once in a static block and then thrown away, and callers have no way to register for progress. Also, fan-out can run past the end of the list after pruning a cleared entry. Progress should reach subscribers reliably.

Right now ProgressDispatcher creates its fan-out ProgressListener inside a static initializer and keeps no reference to it. Nothing can hand it to the code that reports bytes read, so onProgress is never called. There is also no public way to put entries into the weak `listeners` list. On top of that, the loop caches `listeners.size()` before it starts. When a cleared WeakReference is pruned and `i` steps back, the next `listeners.get(i)` can go out of bounds. I'll expose the dispatcher as a public static final LISTENER so the transport layer can wire it in, and re-read the size on every pass.

For registration I'll add addListener. It ignores null and uses findReference to skip a listener that is already registered, so nobody gets duplicate callbacks. Since the list only holds weak references, callers must keep their own strong reference. It still needs checking that findReference exists with the matching signature and that something actually attaches LISTENER. Tests should pin down three things. A registered listener receives onProgress. Registering the same listener twice yields only one callback. A cleared reference in the middle of the list is pruned without an IndexOutOfBoundsException, and the remaining listeners still get notified.